The category management screen shows the stored categories, but the user cannot act on them: there is no way to create, rename, delete or reorder a category. The list also does not track changes to the stored categories, so an edit would not appear. The screen should list categories as stored, refresh after every change without closing an open dialog, and let the user add, rename and delete categories and move one up or down by a single place.

Today `CategoryScreenModel` starts in `LoadingState`, and the code I have handles only dismissing a dialog, which copies a `SuccessState` with `dialog = null`. Nothing subscribes to `getCategoriesUseCase`, and there are no entry points for the create, rename, delete or reorder use cases. The category type is also inconsistent across the screen package: some files import a `ChapterModel` from different packages, and `SuccessState` holds an untyped `ItemList`. I am settling on `app.ui.library.Category` everywhere, with `SuccessState.categories` as an `ImmutableList<Category>`. The `receiveAsFlow` import also needs to point at `kotlinx.coroutines.flow`.

For loading, I collect `subscribe()` with `collectLatest`, so a stale emission is dropped when a newer one arrives. Each emission builds a fresh `SuccessState` and keeps the current dialog if the state is already a `SuccessState`, so a rename dialog does not close when the list updates. Where this collector gets launched still needs a look. Create and delete just launch their use cases. Rename goes through the existing event helper (`SendEventLambda`), whose name is unclear to me. A move reads the current list, does nothing if the screen is not in `SuccessState`, and asks `reorderCategoryUseCase` for the index plus `by`. The ends of the list need care: moving the first item up gives -1, moving the last down gives the list size, and `indexOf` returns -1 for a category not in the list. I still need to check how the reorder use case handles those bounds. Tests should cover these points:
- An emission replaces the list and keeps the dialog.
- A move sends the index plus `by`.
- A move is ignored while the screen is still loading.